Logging calls across the app wrap their argument in an explicit (Object) cast, for example Logger.debug((Object) "开始解密~~~~~~") or Logger.debug((Object) ("imagePath: " + file)) in the photo detail adapter. The casts add parentheses and clutter, make the messages harder to read, and get copied into new code. Please drop these casts from the Logger calls in this adapter and in the other places that use the same pattern. The log output should stay exactly the same: same level, same message text, same point in the flow, with no change to image loading, animation choice or decryption.

In the adapter, loadDecryptedImage, the random-animation picker, loadImage and the decryption Observable each log through Logger.debug, and every call casts its argument to Object first. Some arguments are plain literals and some are string concatenations, such as "random anim: " + anim or "解密完成~~~~~~ 耗时：" + tipText. The concatenated ones also carry an extra pair of parentheses so the cast covers the whole expression and not just the first operand. Nothing in the surrounding logic depends on the argument's static type; the casts are just noise. The same pattern shows up with debug, log, logDebug, i, d and info in several other classes.

The one thing I need to confirm first is how Logger's methods are declared. If each takes a single Object, passing a String still resolves to that method and the cast does nothing. If any of them is overloaded with a String version next to an Object version, removing the cast switches the call to the String overload, which could format or tag the message differently. I still need to check Logger and make sure every method I touch resolves to the same behaviour without the cast. If the message text does matter, the casted argument in each call has to be kept exactly as it is, only without the cast.

The change is mechanical, so I am making it across all files with this pattern and not only the adapter. That keeps the codebase consistent and stops new code from copying the cast. The text and order of each message stay as they are, and so do the calls' positions relative to the decryption timing and the ImageLoader chain. There is no new behaviour to test. A build would show that the calls still compile, and a quick check of debug output, for example the "imagePath: " line and the decryption timing line, would confirm the messages come out unchanged.